The new main-screen tests need to register a profile through the profile screen and to simulate a GPS fix. Today those helpers exist only as private copies inside the setup and profile tests. They should be shared by every Robolectric test class so that new tests don't duplicate them.

SetupTest has a private static moveTo that builds a GPS_PROVIDER Location with the given latitude and longitude and the current time. It then feeds that Location through shadowOf on the application's LocationManager. ProfileTest keeps its own private open(mode) and fill(screen, name, gender) for driving ActivityEditProfile. A new main-screen test calls open and fill, and the location-job test probably needs moveTo too. Copying them a third time would let the copies drift apart, so I'm moving all three into AppTestBase as protected helpers. Both classes already extend that base.

In SetupTest this means deleting the private moveTo, which leaves existing call sites resolving to the inherited one unchanged. The base class needs imports for Context, Location, LocationManager, EditText and ActivityEditProfile. The behaviour must stay identical: a fix with a fresh timestamp, and gender 0 leaving the radio group unclicked before idling the looper and tapping Next. The existing SetupTest and ProfileTest cases should keep passing untouched. That pins down that the shared helpers behave as the private ones did.